The Excel upload for the bill filter list is unreliable. If a sheet has blank rows in it, the upload can fail outright or quietly drop rows at the end. Rows that do not have exactly two cells leave empty entries in the stored list. The success message then counts those bad rows as if they were loaded, and it overwrites the warning about malformed rows. Clearing the upload also stores an empty string instead of an empty list. The stored list should hold only real entries, and the message should tell the user the truth.

The upload reads each sheet with `getPhysicalNumberOfRows()` and treats that as the upper bound for row indices. That count covers only rows that exist. If a sheet has gaps, it is smaller than the last row index plus one, so trailing rows are missed, and `sheet.getRow(kr)` can return null for a gap. The code then calls `thisRow.getPhysicalNumberOfCells()` with no check and throws. I will bound the loop with `getLastRowNum() + 1` and skip null rows. I do not want to keep the physical count and guess at an offset, because only the last index is a reliable bound.

Rows without exactly two physical cells are currently skipped, but `beans` is indexed by `kr`, so those slots stay null. The session then holds an array with holes, and whatever reads `boAccOwewbBillFilter` probably does not expect nulls. That still needs a look. I will fill a separate counter, `iValid`, and then copy that many entries into an array of the right size before storing it. I could filter the nulls out afterwards, but compacting as I go is simpler and keeps the row order. A List would also work, but the stored type is already an array, and I want to keep it the same.

The message is the other problem. The malformed-row warning AMS1000034 is always overwritten by AMS1000035, and that message reports `beans.length`, which includes the skipped rows. I will track whether any row was malformed. If one was, the warning stays. If none was, the success message reports the count of valid entries. The session value is still replaced only after the whole sheet has been read. `clearExcelSession` stores `""` under a key that otherwise holds a bean array. I will make it store an empty `BOAmOwewbBillFilterBean[0]` so readers always get the same type.

Edge cases: a sheet with only blank rows gives an empty array and a count of zero. In a workbook with several sheets, each later sheet still replaces the session value, and the malformed flag resets for each sheet, so that behaviour does not change. Tests should cover four things. A sheet with a gap row in the middle, and a row after it, loads without error and includes that last row. A three-cell row is left out of the stored array and leaves no null behind. The AMS1000034 message survives when a malformed row is present. The count in the success message equals the number of stored entries.